Permission checks are scattered across several helpers. This scan screen uses one helper, the map callback uses a Kotlin extension on the activity, and the Galdavia map fragment uses yet another utility object. Each asks the same question, whether permissions are held or were granted, in a different way. The scan fragment also keeps its own copy of the permission list. I want every screen to go through one shared checker and one shared permission list, so behaviour stays consistent and future changes happen in one place.

Right now the scan fragment calls PermissionHelper.hasPermissions with its own PERMISSIONS array before it starts scanning. If that fails it requests the same array with request code 3. In onRequestPermissionsResult it uses PermissionHelper.allGranted for both code 3 and code 4. Code 3 either starts scanning or shows a toast and exits. Code 4 either calls onResume directly or takes the other branch. Other screens do the same job through different code: MapScreenCallback uses the isPermitted extension, and GaldaviaMapFragment uses PermissionUtils.hasPermission.

I'm moving all of them onto one PermissionChecker. It offers hasSelfPermissions for a vararg set, hasPermission for a single permission, and verifyPermissions for grant results. In the fragment, the local PERMISSIONS gives way to PermissionsConfig.permissions. The array I check must be the same one I request, or the code 3 path could loop or act on the wrong grants. While I'm in onResume I'm also switching the StatusBarUtils calls to their fragment-specific names, setFragmentLightStatusBarIcons and setFragmentStatusBarColor. I'm keeping the same arguments.

Control flow should stay exactly as it is. The request codes, the toast, router.exit, and the way the location check only shows an alert before moving on all remain. One edge case matters: verifyPermissions has to return false for an empty grantResults array, because Android sends an empty array when a request is interrupted. The old allGranted behaviour there still needs checking so the two match. The old helpers and the extension probably have other callers that need migrating before they can go. A test should confirm that a denied result on code 3 exits, that an all-granted result starts scanning, and how an empty result is handled.